Enemy movement and the invisible-land check use hardcoded geometry. The end-of-path overshoot adds a literal 32 pixels. The invisible-land lookup scans a fixed 25 by 15 grid of tiles. If the map's tile size or dimensions ever differ from those numbers, enemies overshoot the end tile by the wrong amount. The scan either misses tiles or reads past the array. Enemies should take both the tile size and the grid extent from the tile map definitions, so that their behaviour stays correct whenever map dimensions change. The redundant ternary on the end-tile check can also be simplified.

When an enemy picks its next target, it adds a random jitter of -5..5 pixels along the moving axis. If the next tile is the end tile, it also adds ±32 so the unit continues one tile further. That 32 is really the tile size, and it is written four times. Vertical moves (UP/DOWN) should use TileMap.HEIGHT and horizontal moves (LEFT/RIGHT) should use TileMap.WIDTH. Then non-square tiles would still be handled correctly. I still need to confirm those constants exist on TileMap and equal 32 today, so nothing changes at current settings. While I'm here, `nextTileMap == this.endTileMap ? true : false` is just the comparison itself, so I'll reduce it to that.

isInInvisibleLand loops i over 0..25 and j over 0..15 on layer index 1 of the array from the tile map manager. Those bounds should come from TileMapManager.COLS and TileMapManager.ROWS, which means importing TileMapManager. I need to check that COLS is the first array dimension and ROWS the second, matching how the array is allocated. Otherwise the indices swap and go out of bounds on a non-square grid. I considered reading tileMaps.length and tileMaps[i].length instead. That would adapt to the array directly. But the manager's named constants are what the rest of the map code probably uses, and they keep the two in one place. The loop still assumes every cell at layer 1 is non-null, same as before.

The edge cases are the end-tile overshoot on each of the four directions and enemies standing on the map's last row or column. A test should put an enemy on the end tile facing each direction. It should assert the target offset is one tile dimension in the right sign, within the jitter of -5..5. A second test should place an invisible-land tile at the last column and row and check that isInInvisibleLand detects it without an index error.